The category type selector (expense vs. income) does nothing when a user taps either option, so new categories can't be marked as income. Tapping it should set the selected type to "expense" or "income", the same way the template type selector already does.

ValueChangeHandler is a shared click callback that switches on `kind` and writes into a MutableState. Today kinds 14 and 15 set "expense" and "income" for the template type, and 17 and 18 open the template editor's icon and colour pickers. The category type selector probably builds this handler with kinds 0 and 1. No case matches those, so the click falls through without touching the state, and the selector looks dead.

Both selectors write the same two strings. So I'd add 0 as a fall-through label above 14 and 1 above 15, rather than separate cases or a second handler class. That keeps the two mappings from drifting apart. I should check where kinds 0 and 1 are built, to be sure they mean expense and income in that order. I should also make sure no other caller already uses those numbers for something else. The class comment needs to list the new kinds. A test should call the handler with kinds 0 and 1 and assert the state becomes "expense" and "income". Kinds 14 and 15 should keep their results.